The property repair order fragment still uses the old networking and preference calls, while the rest of the app is moving to a single consistent set. These are SubscriberCallback as the callback type, createService(...) with .g(...) for requests, and the old park-id preference key. This screen should load and cancel repair orders the same way the other screens do, so it builds and behaves consistently after the shared rename.

Today loadRepairs and cancelRepair both build a LinkedHashMap, call apiClient.createService(map), apply FragmentResultFunc through .g(...), and subscribe with an anonymous SubscriberCallback. loadRepairs also reads the park id from SpUtils under AppConstants.PARK_ID. The other screens in this same rework (ActiveListFragment2, MyPropertyListActivity, MyAppointmentActivity) now go through getApi(...) and .map(...) and use AppConstants.KEY_PARK_ID, and ActiveListFragment2 subscribes with rx.Subscriber. If this fragment keeps the old names, it is probably left behind and won't compile once the old names go.

So I'll do the same rename here. I'll swap the import to rx.Subscriber, use getApi and map in both calls, and use KEY_PARK_ID for the park_id parameter. I won't change the request parameters or the callback bodies such as onStart. One thing still needs a look: whether rx.Subscriber matches the methods these anonymous classes override, because they used to extend SubscriberCallback. A test should check two things. First, the list request still sends pageNum and the stored park id. Second, cancelling still sends ordernumid and updates the right position.